Store.key computes its own MD5 hex digest of a URL, repeating hashing logic the project already keeps in a shared network utility. Store should use that shared key so cache file names are made in one place and cannot drift apart.

Right now Store.key takes the UTF-8 bytes of the URL, runs MessageDigest MD5 over them, and formats each byte as two lowercase hex digits. If MD5 is unavailable, it falls back to the URL's hashCode as a decimal string. The javadoc promises the MD5 of the URL in lowercase hex. This is one of several local helpers in the project that duplicate shared utilities; the same cleanup is happening for the version name, screen width and asset bitmap loading. I'll make key delegate to MultipleTaskUtil.key and drop the MessageDigest and NoSuchAlgorithmException imports.

The risk is that existing files on disk are named by the old scheme. If MultipleTaskUtil.key differs in case, encoding, or fallback, stored files would stop matching, so I still need to check that it also returns lowercase hex MD5 over UTF-8 bytes. StandardCharsets is still imported and probably used elsewhere in Store. A test should compare key for a few URLs, including non-ASCII ones, against known MD5 hex strings.